This function builds its (index, length) results with a local pair type, Pair2, instead of the standard Kotlin Pair. The wider codebase is moving to kotlin.Pair, and consumers are being updated to cast to it and read it through its accessors. Results from this function could then fail when passed to code that expects a kotlin.Pair. Every pair this function returns should be a genuine kotlin.Pair. The values must stay the same: the found index first, then the matched length.

This TwoArgFunction switches on a case number. Case 1 returns null when the computed index d is negative, and otherwise returns a pair of d and 1. Case 2 takes a char sequence, a start index and a collection of strings. With exactly one candidate it uses a plain StringIndexOf search. Otherwise it clamps a negative start to 0 and walks a range forward or backward, checking the end before stepping. It records the first hit as (index, matched string) and finally returns (index, length of that string). For example, finding "ab" at 5 gives (5, 2). All of these values are built as Pair2. Other parts of the codebase are dropping their own pair types, Pair2 and ValuePair, and their own Unit. A consumer such as UserNameAvatarHandler now casts its argument to kotlin.Pair, so a Pair2 from here would probably break that cast.

The fix is narrow. I import kotlin.Pair and replace every Pair2 construction, plus the type of the local pair2 variable. The search logic, the bounds and the null result for a negative index stay as they are. I also import kotlin.Unit, in line with the other files moving off their own Unit. Keeping Pair2 alongside Pair and converting between them would leave two types for the same idea, and the shared consumers would still need to know which one they got. The last return in case 2 reads pair2.first and pair2.second. I still need to check how those reads resolve against kotlin.Pair, because the updated consumers elsewhere read it through getFirst() and getSecond().

Any callers that still cast these results to Pair2, or construct Pair2 themselves, have to move too, and I should search for them. Tests should check three things. Case 1 returns a kotlin.Pair of (d, 1) and returns null when d is negative. Case 2 returns a kotlin.Pair of (index, length) for both the single-candidate and the multi-candidate paths. A clamped negative start still finds a match at the beginning.